When the home screen's top tab row is rebound with a null item, or with a missing or empty materiel list, the tabs from the previous bind stay visible. Those stale tabs show wrong entries. The row should be empty whenever there is nothing to show.

Right now `bindTabs` in `HomeTopTabViewBinder` returns early when `item` is null or `getMaterielList()` is null or empty. That return comes before the code that takes `linearLayout` from the binding, and the doc comment says the row is cleared only after that point. Because view holders are reused, a holder that once showed tabs keeps them when it is bound to an item that has none. The fix is to call `removeAllViews()` on the binding's `linearLayout` inside the early-return branch and then return as before.

I could move the clear above the guard so it runs on every path, but the non-empty path probably already clears the row itself. Clearing in the guard keeps that path untouched. The doc comment needs updating to match. A test should bind a holder with several tabs, rebind it with an empty list, then with a null item, and check that the layout has no children after each rebind.